Every place that looks up a service through ServiceLoaderFacade.load has to cast the result back to the interface it just asked for, such as ImageLoader, ILoginSession, ApproveAnimationProvider, UserProfileRouter or MediumRouter in the topic comment adapter. The casts repeat the class argument, clutter long lines, and make chained calls hard to read. They also let a mismatched cast compile without complaint. Service lookups should return the requested type directly, so callers can assign or chain the result with no cast. Runtime behaviour, including null handling, must stay the same.

Today the adapter's constructor loads ImageLoader, ILoginSession and ApproveAnimationProvider through ServiceLoaderFacade.load and casts each result. The avatar click handler does the same for UserProfileRouter before its null check. The certificate click handler wraps the lookup in parentheses with a MediumRouter cast so it can call web(webParams) inline. The same pattern appears in CommentItemBuilder, MovieCardHotView, ShareCardFragment and ShortCommentDetailFragment2. The class literal already states the type, so the cast says nothing new. The clean fix is for load to tie its return type to the Class argument, probably by making it generic in T and returning T. That signature still needs a look and may need changing alongside these call sites. With it in place, every caller can drop the cast. I prefer this to adding per-service typed getters, which would multiply entry points for no gain.

Behaviour should not move. When load returns a typed result, the compiler still inserts the type check at each assignment or call, so a wrong implementation fails roughly where it did before. A null result still passes through untouched. The UserProfileRouter path keeps its null check and its printed-and-swallowed exception handling. The MediumRouter chain in the certificate handler still dereferences the result without a null check, exactly as today. I am not altering that here. The ordering comment in the constructor also still holds: movieId and topicId are assigned before initRouteParams runs. Because other callers across the project probably carry the same casts, I need to sweep them all. Leftover casts would still compile but keep the clutter.

The main check is that everything compiles with the casts gone. A small test should confirm that load returns an instance usable as the requested interface without a cast, and that it returns null for an unregistered service. Existing adapter and view tests should run unchanged.